The pause-ad data layer is out of step with the interfaces it depends on, so it no longer builds against them. The Dao contract now takes the pause-specific presenter in setup. The player video info reports full-video status under a new accessor. The orange config carries pause-level CSJ settings. The one-ad-sdk config entry point has moved to a different class. The pause ad must request, attach the CSJ token and run the template-consistency check as it does today, against the current APIs, in step with the other ad Daos.

Today `PauseAdDao.setup` accepts a plain `IPresenter` and casts it to `PauseAdContract.Presenter`. Both request builders, the one near the top of the class and the one further down, fill `videoType` from `isVideoTypeFlag()`. The CSJ token is gated on `getDspConfig().getEnableCsjDsp()`. The pause-template check in the response path reads its switch through the imported `ConfigManager`. Each of these calls targets a signature or class that has moved, so the file has to follow. The Pop, Mid and Scene Daos are being updated the same way at the same time.

For `setup` I narrow the parameter to `PauseAdContract.Presenter` so it matches the contract, as the sibling Daos do. The existing cast and its ClassCastException comment become redundant once the type is narrowed. They do no harm, but the comment no longer describes a real risk and probably deserves a follow-up cleanup. For `videoType` I switch to `isFullVideo()` in both builders, keeping the `? 1 : 0` mapping. Changing only one of the two would leave the two request paths disagreeing. I still need to confirm that `isFullVideo()` carries the same meaning the old flag did for the server, because a silent flip from 0 to 1 would skew targeting.

The CSJ gate moves to `getPauseConfig().getEnableCsjDsp()`. This is a real shift in scope. The pause ad now follows its own switch rather than the shared DSP one, the same way the mid ad reads `getMidConfig()`. The rest of that block stays as it is: fetch the Toutiao token for `adType` and add `csj_token` only when it is non-empty.

The config lookup is the awkward case. The new home for `getConfig("one_ad_config", "enablePauseAdTemplateCheck", true)` is a class named `AdConfigManager` in `com.youku.oneadsdk.base.config`. This file already uses another `AdConfigManager` for `getOrangeConfig()`. Java has no import aliasing, so I drop the old `ConfigManager` import and call the one-ad-sdk class by its fully qualified name at that single site. The other choice, swapping which `AdConfigManager` is imported, would force qualification on the more frequently used orange-config calls instead. The default of `true` has to stay, so the template check remains on when the key is absent. A first response, which has no previous bid, still passes.

A test should pin down a few things. `setup` wires a pause presenter through to `setPresenter`. Both request builders set `videoType` to 1 exactly when `isFullVideo()` is true and to 0 otherwise. `csj_token` is added only when the pause config enables CSJ and the token is non-empty, and the shared DSP switch no longer affects it. With the `enablePauseAdTemplateCheck` key unset, a response whose template status differs from the previous bid is still reported as a loss and not passed to the presenter.